The scrollable and its semantics read a scroll position's orientation under the name "orientation". Today ScrollPositionState only offers it as "state", so those readers cannot reach it. The orientation should be readable under that name too, and the existing "state" readers should keep working unchanged.

Today ScrollPositionState builds a MutableStateFlag from the Orientation passed to its constructor and stores it in the public final field `state`, using the EmptyContext3.POLICY policy. The scrollable and the semantics code expect to read that same flag as `orientation`, and no field by that name exists. Renaming `state` would break whatever already reads `state`, and I would still need to find every such reader first. So I am adding a second public final field, `orientation`, that refers to the very same object. I assign it from `this.state` after `state` is created, not with a new MutableStateFlag. If it were a separate flag, a write through one name would not show through the other, and readers would go out of sync.

A test should pin down that `orientation` and `state` are the identical instance. A change made through one must be visible through the other. The readers of `orientation` probably still need a check.